In the firmware update list, each expandable row's arrow icon always points down when the row is bound, even if that row is already expanded. Scrolling or refreshing the list therefore shows expanded rows with a down arrow. The arrow should match each row's real expanded or collapsed state.

When a child row is bound, the code makes `expandableLayout` visible and calls `expandableLayout.setExpanded(child.isExpand())`. The comment just before that call warns that the state has to be set at initialization to keep things in sync. But `tvArrow` is always given `mDrawableDown`, whatever the state. Holders are recycled, so an expanded row that scrolls back into view gets its layout expanded again but shows the collapsed arrow. The arrow and the layout disagree until the user taps the row again.

I'll pick the drawable from the same `child.isExpand()` flag that drives `setExpanded`: `mDrawableUp` when the row is expanded, `mDrawableDown` when it is not. That keeps the data model as the single source of truth on every bind. The alternative would be to read the drawable back from the view, but a recycled holder's view reflects an earlier row, so that is not reliable. The listeners that follow, which the comment says are replaced on every bind, probably already flip the arrow when the user taps. That toggle logic still needs a look to confirm it uses the same up/down mapping.

A test should pin down three things. First, binding a child with `isExpand()` true shows the up arrow on `tvArrow`. Second, binding a collapsed child shows the down arrow. Third, rebinding a recycled holder from an expanded child to a collapsed one switches the arrow back to down.